The downloads state lambda still calls home-grown helper wrappers — the UnitValue singleton, ResultChecks, CollectionUtilsKt, CollectionOps and StringUtils — for things the Kotlin standard library already provides: the Unit instance, failure checks on the resume result, collection sizing, toSet, sortedWith, plus, and blank or case-insensitive string checks. These wrappers duplicate stdlib behaviour and make the code harder to read next to the other files that already use Kotlin's own classes. The class should depend directly on the standard library equivalents, with unchanged merge, filter, sort and pairing behaviour, so the wrappers can eventually go away.

DownloadStateLambda has two variants. Variant 0 merges the stored DownloadsUiState with a live progress map. It turns active progress entries into DownloadedVideoEntity objects and collects their ids into a set. It drops listed entries that are still in progress, applies the search query, and sorts by sortCriteria ordinal with DownloadedVideoComparator. Then it appends the running downloads at the end. The other variant pairs two strings. Both variants first throw on a failed resume result. Every one of those utility steps currently goes through a project-level wrapper: UnitValue.INSTANCE for the invoke argument, ResultChecks.throwOnFailure, CollectionUtilsKt.sizeOrDefault, CollectionOps.toSet/sortedWith/plus, and StringUtils.isBlank/contains.

These wrappers add nothing over kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The neighbouring classes are moving the same way. The composable updater switches UnitValue for Unit, the download item content switches StringUtils for StringsKt, and the request lambda switches to ResultKt and BuildersKt. So the plan is a one-for-one replacement in this class. ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault with the same default of 10, CollectionsKt.toSet, sortedWith and plus, and StringsKt.isBlank and the three-argument contains with ignoreCase true all map directly.

I could delete the wrappers now or leave this class alone until they are removed. Neither works well. Other callers probably still use the wrappers, so removing them belongs in a separate step. Leaving this file unchanged would keep it as a mixed holdout. The lightest move is to change the imports and call sites here, keep the control flow untouched, and touch none of the comparator indices or the ordinal mapping.

The edge cases are about semantics, not structure. isBlank has to treat empty and whitespace-only queries the same way the old helper did; otherwise the search filter would start applying, or stop applying, for such queries. contains must stay case-insensitive, which is the true third argument. toSet must still collapse duplicate video ids so shared progress entries count once. sortedWith must return a new list rather than sort in place. plus must keep dbDownloads first and the manual entities last. I expect the old helpers had these semantics, but I still need to check each one before relying on it.

The import block also needs cleaning. The five wrapper imports go, and the four stdlib imports come in after the existing java.util imports. Whether the wrapper classes can then be deleted depends on other callers, and I still need to look at that.

A test should pin down the merge output of variant 0. It should check that in-progress ids are removed from the stored list, that a blank query leaves the list unfiltered, and that a mixed-case query matches either title or channel title. It should cover each sort criterion in both directions, and check that running downloads end up after the sorted entries, unsorted and unfiltered. A separate check should confirm that a failed result passed to invokeSuspend is rethrown before any state is read. For the other variant, a test should confirm the two strings come back paired in argument order.